Tapping a push notification is supposed to open the screen that matches the custom payload: an article, a comments page, a product, a post, a circle, a column, a comic detail, and so on. The click handler reads the payload's key/value pairs (type, id, title, url and others) through a member of the message object whose name is unclear. That member is no longer the right way to reach the payload with the push library the app now uses. The handler should read the payload through the message's standard extras map, so every notification type routes as it did before.

In dealWithCustomAction, the handler logs the message, stores the context on YUIApplication, and then reads a "type" string from the message's payload map. If the type is null it returns early. Otherwise it branches on values such as "2", "4", "5", "0", "7", "8", "11", "13", "15" through "19" and "22". Each branch pulls further keys from the same map: "id", "title", "url", "post_uid", "code", "author", "update_time", "description", "label_name" and "pic_top". It then builds an Intent with FLAG_ACTIVITY_NEW_TASK and starts the matching activity, sometimes after sending a broadcast first. Every one of these reads goes through msg.B.

The name B is unclear and is not something I want to keep relying on. UMessage exposes the custom key/value payload as its extra field, a map of strings. Reading from that field is probably what keeps this handler compiling and working with the push library the project now depends on. So the need is narrow: the same data has to come from a properly named accessor.

I am replacing each msg.B with msg.extra and leaving everything else alone. I considered copying the map into a local variable once at the top, or wrapping lookups in a helper that supplies defaults. Either would touch every branch's control flow and mix a refactor into what should be a straight accessor change. Because the keys, branch order, intent extras and parse calls all stay exactly as they are, it is easy to confirm that routing behaviour does not change. The debug log line that prints the payload also switches to msg.extra.toString(). The log of msg.u and the UmengUpdateAgent calls in the version-check branch are outside this change, though their names are also unclear and probably deserve a look alongside the library update.

On edge cases, nothing about input handling changes. A missing "type" still returns before any lookup. A missing or non-numeric "id" in the branches that call Integer.parseInt still throws, just as before. If extra itself were null, the second log line would throw before the type check, which is also how the current code behaves with B. Type "22" keeps its check that feedId is not 0 before opening ArticleActivity. Type "18" still passes pic_top to app.parseImageSize before building the LabelDTO.

Elsewhere, any other class that reads msg.B, such as a message handler for notification display or a receiver for custom messages, probably needs the same switch. I also need to confirm the build pulls in the push library version where extra is the field to use. I will search the project for remaining .B accesses on UMessage.

A test should construct a UMessage with a populated extra map and check which activity starts and with which extras. For type "2" with id "42", ArticleActivity2 should start with feed_id 42. For type "8", ProductActivity should receive good_id as the raw string. For type "11", LotteryActivity should get both url and title. For type "13", PostDetailActivity should get post_id and title. A message with no "type" should start nothing. These cases show that the payload is really being read from extra, and that the routing table is unchanged.